The watchlist screen tests are named only by what each one checks, so when they are listed or run by name they come out in an order that has nothing to do with the quotes tab itself. Tests for the pager, the groups, adding stocks, the editor, the hot-stock panel, the landscape list and the photo import end up mixed together. We want them to list and run grouped by feature and in the order a user meets those parts of the tab, the same way the option screen tests are now grouped, so a report reads like a walk through the screen.

Right now the watchlist test class has a dozen methods with plain descriptive names: quotesTabPager, groupsWithQuotesAndSorting, addAndRemoveStock, editWatchlistAndGroups, editorOpensOnChosenStock, deletingEveryStockShowsEmptyList, staleReorderKeepsAddedStock, indexAndHotStockPanel, the two collapsedBar tests, landscapeList and importFromPhoto. Anything that orders them by name puts, for example, addAndRemoveStock and collapsedBar tests ahead of the pager test, and separates the editor tests from each other. I still need to confirm whether this class carries a name-ascending order annotation or whether the ordering only shows in the runner's report, but either way the name is the one lever that decides the position.

The option screen tests are getting the same treatment with a letter and a number in front of each name, p1 for the chain, p2 for the search, p3 for profit and loss. I'll follow that convention here with a different letter, i, so the two suites stay recognisable in a combined listing, and number the features in the order the tab presents them: i1 for the pager, i2 for groups with quotes and sorting, i3 for adding and removing a stock, i4 for everything about the editor, i5 for the index and hot-stock panel including the collapsed bar, i6 for the landscape list, i7 for the photo import. Each descriptive name stays intact after the prefix, with its first letter capitalised, so nothing is lost from what the name says.

Other ways are suggested by the code. I could split the class into one class per feature, but the tests share the quotesTab helper and the screen rule, and splitting would scatter that for no gain in coverage. A JUnit 5 style order annotation would pin exact positions, but these run under a JUnit 4 style runner with Robolectric config annotations, so a name prefix is the portable choice and matches what the sibling class does.

Several tests share a prefix, and within a group the rest of the name decides. Under i4 that gives deletingEvery, then editWatchlist, then editorOpens, then staleReorder, since a capital W sorts before a lower-case o; that is not source order, but all four are about the editor, so the grouping is what matters. Under i5 the two collapsedBar tests sort before indexAndHotStockPanel. I have to make sure this reordering changes no outcome: indexAndHotStockPanel and both collapsedBar tests begin by logging the user out, because the app keeps its session in static preferences, and the editor tests sign in themselves and wait for usTSLA to be in the watchlist. So the order is for reading, not something the tests now depend on, and I should not start relying on it.

The landscape test keeps its Config qualifiers untouched; only the method name moves. The Javadoc comments above each test stay as they are, since they describe behaviour and not names. Anything else that refers to these tests by method name, such as a CI filter or a list of tests to run, will probably need the new names, and I should search the project for the old ones before finishing.

No new assertions are needed. What the run should pin down is that every renamed test is still discovered and passes exactly as before, and that in the listing they appear grouped from i1 to i7, with the editor and hot-panel tests next to each other.